When a Rasenshuriken hits an entity directly, that entity gets pushed away from the centre of the burst, just like the bystanders caught in it. It should instead be driven onward in the direction the throw was travelling, so a direct hit reads as being carried by the jutsu rather than scattered.

Right now every living entity in the burst box except the thrower gets a push vector of its position minus the impact point. For the struck entity that point is probably right at or next to it, so the vector is tiny or points oddly. It only falls back to the player's look direction when the squared length is under 0.01. The result is that the main target's knockback depends on where it stood relative to the impact, not on the throw. The cleanest fix is to choose the push per entity: the struck entity takes the look vector outright, and everyone else keeps the radial push. The existing near-zero fallback stays in place for the bystanders. I also update the comment so it describes both the full-damage-and-driven target and the 60% radial group.

The damage split itself does not change. A test should assert that the directly hit entity ends up with velocity moving along the throw. For the setup in the item test, that means positive z with non-negative y.